The resource-bundle code in FormattedResourceBundle is hard to read. The locale suffixes used during bundle lookup, the resource file names, and the text of the "Can't find formatted resource" exception are all built with verbose StringBuilder chains that start from String.valueOf of a single character or a base name. The two formatString overloads also declare the looked-up object on one line and assign it on the next. I would like this code written in plain, idiomatic Java so it is easier to read and maintain. Every lookup name and message it produces must stay exactly the same as it is now.

The bundle lookup builds several strings. With a non-null language it tries "_co_la_va" when a variant is present, otherwise "_co_la". It then falls back to "_co" and finally to the bare base name. When nothing is found it throws MissingResourceException, with baseName, an underscore and locale.toString() as the class-name argument. loadBundle appends either localeName plus ".properties" or just ".properties" to baseFileName. Each of these strings is built with a chain like new StringBuilder(String.valueOf('_')).append(co)..., and the chains bury a simple pattern under noise. The two formatString overloads declare obj and then assign getObject(key) on the next line for no reason.

I plan to use ordinary string concatenation, such as "_" + co + "_" + la + "_" + va and baseFileName + localeName + ".properties". The compiler produces equivalent building code, so behaviour does not change. The results are identical as long as I keep the same pieces in the same order and use "_" where the old code appended the char '_'. The one difference to check is null handling. String.valueOf(baseName) turns null into "null", and concatenation does the same, so a null baseName or co still yields the same text. I will also fold the obj declarations into their initializers. The same cleanup appears elsewhere, for example the tag prefix in NameTagFinder, so the style stays consistent across files.

Nothing else should need to change, because no signatures or return values move. A test should pin down the lookup order and the exact resource names. For a locale with a variant it should expect "_US_en_V"-style names, then the "_co_la" case, the country-only fallback, and the bare base name. It should also check that the exception's class name reads baseName + "_" + locale. Running these before and after confirms the rewrite is purely cosmetic.